When repeated crashes push safe mode to level 2, the app_SGLib folder under the app's data directory, files and all, must actually be gone afterwards. Otherwise the "clear all system data" step may not reset whatever the crashes left behind.

Today, at level 2, the activator adds the app data directory (the cache dir's parent) plus "/app_SGLib" to cleanFileName. It then hands that list to CacheCleaner.getInstance().clean(config.context, null, cleanFileName), notifies a SafeModeEvent(2) and only then writes the timestamp. The folder is not empty; it holds files such as a native library. What I need is for the folder to end up fully removed, and I would rather not depend on how CacheCleaner treats a folder that still has contents. I still need to check whether it removes a directory with its children at all. So I loop over cleanFileName and call StorageUtils.deleteRecursively on a File for each path. That keeps the removal under my control and lets me drop the CacheCleaner import. The notify-then-timestamp order stays as it is.

A Robolectric test should pin the sequence down. Two crashes and a restart give a level 1 event, and app_SGLib survives. One more crash and a restart give level 2, and the folder, with lib.so in it, is gone. If I recreate the folder and restart inside the window, there is no new event and the folder stays.